The About Us screen still depends on an unclear `a.b.i0` annotation and on toast and preferences helpers from an outside shared package. The rest of the activities are moving to the app's own utilities and the standard nullability annotation. This screen should follow suit so the codebase is consistent, with identical behaviour, including the "coming soon" toast on the help-center item.

Right now `AboutUsActivity` annotates `onCreate` with `@i0` from `a.b.i0`. Its name says nothing about its purpose, though it is probably a nullability marker. The activity also pulls `ToastUtil` and `PrefsHelper` from `app.shared.core`. The help-center branch calls `ToastUtil.show("即将开启，敬请期待")` when `helpCenterUrl` is empty. The sibling activities (Recharge, WebView, EditNickName, FeedBack) are switching to `androidx.annotation.Nullable` and `com.lorvevia.aijia.util.ToastUtils.showToastShort`. I'm applying the same swap here rather than keeping a local wrapper around the old helper, so all screens share one toast path.

`PrefsHelper` keeps its name but now comes from `com.lorvevia.aijia.util`. I still need to check that its methods used in this class have the same signatures there. The message text and the early return must stay exactly as they are. A quick check should cover two cases: with an empty `helpCenterUrl`, tapping `tv_help_center` shows the toast and does not start `WebViewActivity`; with a URL present, the intent is still launched.